The monthly prayer times screen sets row and web view background colors with raw hex numbers such as 0x00000000, 0xFFCCCCCC and 0xFFFFFF00. A reader has to decode each number to know that it means transparent, light gray for Friday, or yellow for today. I want these colors written so they read by name, with exactly the same appearance as now. That makes the row highlighting and the web view backgrounds easier to review and maintain.

In the list adapter's row view code, `LL` is first reset to 0x00000000, because recycled rows keep their old color. It is then set to 0xFFCCCCCC when `day_name` is Friday, and to 0xFFFFFF00 when `Hday_no` equals `D3`. Since the yellow is applied last, today wins on a Friday. The web view builder and `webview_occasions` also clear their backgrounds to 0x00000000 before setting the `green_gradient` drawable. Every one of these values matches a constant in `android.graphics.Color`: TRANSPARENT is 0, LTGRAY is 0xFFCCCCCC and YELLOW is 0xFFFFFF00. So I can swap the literals for the named constants with no change in rendering. I prefer that over adding color resources or local constants, because the framework names already say exactly what is meant and it keeps the change small.

The order of the three calls and the existing comment about recycling and Friday-versus-today priority stay as they are. The comment still describes the code correctly. I still need to check whether `android.graphics.Color` is already imported in this file and add the import if it is not. If anything is tested here, it should confirm that a Friday row is light gray, today's row is yellow even on a Friday, and a recycled row that is neither ends up transparent.